When the audio is less than ten seconds in, pressing the "back 10 seconds" control asks the player to seek to a negative position. It should jump to the start of the audio instead. The same fix is needed on the audio details screen. Separately, the my-audios page's one-second seek bar ticker should not keep running after the page is stopped.

Right now actionDecrease reads the current position and subtracts 10000 ms. It then checks that the result is at most getDuration() and passes it to seekTo. That check only guards the upper end, so a position of 4000 ms becomes -6000 ms and goes straight to MediaPlayer. AudioDetails has the same logic, and its comment even names the -6000 target. I'll clamp the result with Math.max(position - 10000, 0) in both places. A separate lower-bound branch would also work, but the clamp keeps each method a single expression. I'll update the Javadoc and the comment to give the 4000 → 0 example. A test should pin down that 25000 goes to 15000, 4000 goes to 0, and exactly 10000 goes to 0.

The ticker is a separate issue. mediaDisposable keeps ticking after the fragment is no longer started. Clearing it in onStop is enough, because checkAudioState in onStart restarts it. I'll use clear() rather than dispose() so the container can be reused.